When several messages are waiting on the server as the app starts, each should be saved locally in the order it arrived, acknowledged so the server has none left, and shown in the message tab. Today only the single-message case is checked.

The startup fetch test sends just one message from anna and reads it back at index 0 of db().getMsg(). A fetch that stored only the first or only the last entry of the batch, or overwrote one entry with another, would still pass. I need to check whether the startup fetch loop really stores every entry of the readMsg batch, and fix it if it does not. The field named getto_id holds anna's uid, the sender, which is an unclear name, but the test already expects it that way, so I leave it alone.

I'll extend the existing test, not write a new one. anna first sends "你好", then "周末有空吗？". The test should pin down that the second message's id and sender sit at index 1, so both are stored in arrival order. It should also check that readMsg afterwards returns an empty data array, so the whole batch is acknowledged, not just one message.